Every page config class and every widget config class exposes its JSON entry point under the misspelled name "prase". Callers have to type the typo, and readers trip over it. The entry point should be spelled "parse" throughout, with parsing behaviour left exactly as it is.

In PageQuickPayConfirmConfig, the static factory prase builds a default config. It then tries LinearLayoutConfig.prase on the "pageRoot" object. On any exception it logs and returns a fresh default, so the result is never null. The other page configs follow the same pattern, and so do the widget configs they call: TextViewConfig, ButtonConfig, ListViewConfig and the ContentHeaderConfig inner classes. This is a rename only. I'm not adding a second spelling or a deprecated alias next to the old one, because that would leave the typo alive.

Renaming a public static method means the definition and every call site must move together. That covers the page configs, the widget configs, and whatever loads these pages. I still need to check those callers, plus any reflection or string-based lookup that uses the old name. A Javadoc mention of "prase" in ProductListPageConfig also needs fixing. The fallback behaviour must not change. A quick test should confirm that parse with a null jsonObj, or with a missing "pageRoot", still returns a non-null default config.